When the binding fixer reports an unexpected output that should be renamed, the message names the old output by its display label and the target only by its local name. When only the namespace differs, both names look alike. The message should show both names qualified so the user can tell what changes.

Right now, when a report carries a rename target, the message builds its first argument from the binding's display label for the computed type. It builds the second argument from the rename target's local name. A rename that only changes the namespace, which is the case the rename check in ElementBinding and CopyOfBinding looks for by matching any namespace with the same local name, then produces a message where the two names look the same or near the same. The fix is to format both names the same way, qualified. I'll take the binding's own name and the rename target and pass each through XmlUtils.getQualifiedName, giving it the binding so it can probably resolve prefixes in scope there.

I'm not keeping the display label. It depends on the computed type and may hide the namespace. The structural-error and output-context branches stay as they are. I should still check how getQualifiedName handles a binding whose name is null, which is probably the ANY_ELEMENT case. A test should check that a namespace-only rename message shows two different qualified names.